The allergen rows in the menu's allergy list depend on unclear helper calls (`ga.d`, `br.d0`) and on an `AllergenBinding` type with opaque method names. They should inflate item_allergy through the standard data-binding path and bind each `ItemAllergen` with clear, readable calls. That way the list keeps working and other maintainers can follow the code.

Today `AllergenViewHolder` builds its binding with `ga.d(br.d0(parent, "parent"), R.layout.item_allergy, parent, false)`. What those helpers do is unclear; the "parent" argument suggests a null check around getting an inflater. Binding then casts to `AllergenBinding`, calls `setAllergen(item)`, and calls an unnamed `f()`, which probably flushes pending bindings. I want to replace this with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_allergy, parent, false)`. It keeps attachToRoot false, because RecyclerView attaches item views itself. The holder would then cast to the abstract `AllergenItemBindingBase`, calling `setItem` and `executePendingBindings`. `LoadMoreViewHolder` is taking the same inflate route, so the two stay consistent.

For this to work, the binder mapper must return `AllergenItemBinding` for item_allergy and must check the layout/item_allergy_0 tag. Otherwise `DataBindingUtil.inflate` probably fails or returns null. I still need to check that the layout's variable is named item and that the concrete `setItem` writes `mItem` and requests a rebind. A test should inflate a row, bind an `ItemAllergen`, and check that `nameView` shows the allergen's name and that the present and trace icons reflect it.